The passport info screen launches the scanner and reads its result using hard-coded string keys ("ScanActivity.ScanType", "ScanActivity.Scannable"). If the scanner's own key names differ or change, the scan type is silently lost or the result comes back null. Both sides should share one definition of these keys.

Right now navigateToPassportScan puts the scan type into the intent under the literal "ScanActivity.ScanType". The scannerLauncher callback reads the PassportScannable back with getParcelableExtra under "ScanActivity.Scannable". These names mention ScanActivity while the activity being launched is ScannerActivity, so they look stale. Nothing ties them to what ScannerActivity actually reads and writes. A mismatch would not fail loudly: the result would simply be null and the existing null check would drop the scan without any sign. I'll have both call sites use ScannerActivity.EXTRA_SCAN_TYPE and ScannerActivity.EXTRA_SCANNABLE instead.

Referring to the scanner's constants makes ScannerActivity the single owner of its intent contract. I need to confirm those constants exist there, are public, and hold the values the scanner uses internally. Other callers that still pass literals should probably be moved over too. The RESULT_OK and null-data guards stay as they are. A test should launch the scan and check that the intent carries the passport scan type under the scanner's key. It should also check that a returned PassportScannable reaches presenter.updateScannable.